The coupon data command asks a promotion for its descriptions using the bare numbers 2, 1 and 0. A comment has to explain which number means short, long or administrative. This is easy to get wrong and hard to read. The description types should be referred to by meaningful names that live with the promotion, so the intent is clear and stays consistent.

When the command builds wallet coupon data, it calls promotion.getDescription(locale, n) three times. Type 2 fills the short description, type 1 fills the long description, and type 0 goes into user data under USER_DATA_FIELD_PROMOTION_ADMINISTRATIVE_DESCRIPTION. The meaning of each number lives only in a comment next to the calls. Anyone else calling getDescription has to know the same mapping. I would rather have named constants on Promotion itself: SHORT_DESCRIPTION, LONG_DESCRIPTION and ADMINISTRATIVE_DESCRIPTION. Putting them there keeps the mapping with the type that interprets it, instead of defining private constants inside this command, which would leave other callers still using literals.

The constants must keep the exact values 2, 1 and 0, or the fetched texts would silently swap. Adding them to Promotion is a change to another file. Other callers that pass literals should probably be looked at and switched too. A test should check that short, long and administrative descriptions end up in the right fields of the coupon data and user data, using a promotion whose three descriptions differ.